Debounced click handling is scattered across several helpers with different packages and names: click.ClickDebounce, app.click.ClickDebounce, a top-level setDebouncedClick, and views.setDebouncedClickListener. Between them the entry points are called setDebouncedClick, setDebouncedClickListener, setThrottledClickListener, applyDebounce and setOnDebouncedClick. We want a single shared helper with one call name, used by every screen, so behaviour is consistent and easy to find.

In this activity, the Google and quick login buttons each get a 1000 ms debounced listener through click.ClickDebounce.setDebouncedClick. Each call sits in its own try/catch, so a failure on one button only prints a stack trace and the other button is still set up. Other screens reach the same idea through differently named helpers in other packages. That spread is the real problem, and renaming locally would not fix it. I'm consolidating on util.ClickDebounce.setOnClickListener(view, windowMs, listener), which is null-tolerant and drops clicks that come within windowMs of the last handled one. Here that means swapping the import and renaming both calls. The 1000L window, the casts to RFrameLayout and the per-button try/catch all stay as they are.

The old helpers probably still have callers in files I haven't migrated yet, so I need to search the project before deleting them. A test should pin down a few things. A second tap within the window is ignored. A tap after the window passes fires. A null view is a no-op. Each view keeps its own lastClick state.